In ShooterAction, the per-shot value that starts at the shooter's speed and grows with each shot is documented and named as an "angle" or "aim". This covers the fields, the constructor-style factory parameters, their javadoc and the public setter. In fact the value is passed to fireBullet as the bullet speed. Anyone configuring a pattern reads "increment of the shot angle per shot" and expects the bullets to fan out. What they get is bullets that speed up or slow down. The names and docs should say that this is a speed and its per-shot increment, and behaviour should stay exactly as it is.

Right now ShooterAction keeps two different things under angle-like names. The real direction is tracked in angle and baseAngle, which take angleStep within a wave and waveOffset between waves. Beside them sit shotAngle, aimStep and startAim. In prepare, shotAngle and startAim are both set from shooter.getSpeed(). In act, shotAngle is the second argument to shooter.fireBullet(angle, shotAngle), goes up by aimStep after each shot, and goes back to startAim when a new wave begins. So this value is a speed through and through. The inline comment in prepare already says it starts at the shooter's speed, but the field names and javadoc still call it "the shot angle".

That mismatch is the whole problem. Both factory methods, setup and create, take a parameter called aimDelta, documented as "the increment of the shot angle per shot". It sits right after angleStep, which is a real angular increment. A caller filling in those two floats would naturally treat them as two angle values. The public setter setAimStep makes the same mistake part of the API. Nothing computes the wrong result; the naming misleads people about what the numbers do.

I want to rename so the meaning can be read off the names. shotAngle becomes shotSpeed, aimStep becomes speedStep, startAim becomes startSpeed, and the aimDelta parameter becomes speedStep in both setup and create. I also want to rename setAimStep to setSpeedStep and rewrite every javadoc and comment that mentions "aim" or "shot angle" for this value. One alternative is to keep the names and only fix the javadoc, but then fireBullet(angle, shotAngle) still reads as two angles at the call site. Another is to keep setAimStep as a deprecated alias, but callers probably use the factory methods, where parameter names don't affect binary or source compatibility. The setter rename is the only change other code can see.

Because the setter name changes, every caller of setAimStep elsewhere in the project has to be updated, and I still need to search for them. Any reflection or configuration that looks the setter up by name needs checking too. Callers of setup and create pass arguments by position, so they are unaffected. Still, it's worth looking at call sites that label that argument in comments as an aim or angle delta, so the labels stay honest.

On behaviour, every assignment and the arithmetic stay the same. The value still starts at shooter.getSpeed() in prepare, grows by the step after each fireBullet, and goes back to the start value when a wave ends. The angle handling is left alone: the wraparound with +360 and %360, and the resetAngle flag. So are the edge cases the comments describe, such as shotsPerWave of zero or less never hitting the wave break, or waves of 0 finishing before any shot. A negative step still makes successive shots slower. Whether a speed can go below zero depends on fireBullet and still needs a look, but that limit is the same before and after the rename.

A test should pin the behaviour down by value, not by name. Set up an action with a known shooter speed, a nonzero step and a few shots per wave. Then check that fireBullet gets the starting speed, then the speed plus one step, then plus two, and that the first shot of the next wave gets the starting speed again. Meanwhile the angle argument should move by angleStep and waveOffset on its own. A test that calls setSpeedStep after setup and sees the new increment used would cover the renamed setter.